The analytics screens fail silently when the network is down. Tapping a program in the analytics programs grid, opening an analytics report, or pressing done to save a feed query leaves a progress dialog spinning forever, with no message. The user cannot tell anything went wrong and often cannot get out. Each of these failures should close the waiting dialog and show the existing error toast (the `view_login_pwrec_err_toast` string), so the user can simply retry. Leaving the report screen with its back icon while it is still loading should also close the dialog rather than leave it behind.

Today the Volley error listeners on these screens are mostly empty. In `AnalyticsReportView` the report request's `onErrorResponse` does nothing, so the `dialog` opened for the load stays up. In `QueryCraft`, the save request behind `buttondonemeta` has an empty error handler, so `dialogGeneral` never goes away. The catalogs/programs activity, probably `QueryActivitiesMarket`, has several empty error listeners and an empty catch block around response parsing. One of these paths dismisses its dialog but says nothing to the user.

I don't want a shared error helper across these activities. The fix is local: in each error listener, call `showToast` with the existing error string, and where the listener handles a screen's wait UI, dismiss it (`dialog`, `dialogGeneral`, or `dismissWait()`). I'll also add the toast to the parsing catch block so a bad response reads the same as a failed request. In `QueryCraft` I'll guard the dismissal with `!isFinishing()` and a null check on `dialogGeneral`, since the error can arrive after the activity has started closing. In `AnalyticsReportView` the `icontop` click handler should dismiss `dialog` before `finish()`, so backing out mid-load doesn't leave the dialog attached to a finishing window.

The tests need to pin this down on all three screens. I'll use `AppTestHelper.networkDown(true)` inside try/finally so a failure can't leave the network off for later steps. For the programs grid, clicking item 0 should produce the error toast and leave `programs.dialog` closed. For the report view, building it from a fresh intent should do the same. For `QueryCraft`, pressing done should show the toast and leave the activity neither finishing nor showing `dialogGeneral`. After the network comes back, on the programs grid and in `QueryCraft` the existing happy-path steps repeat the same action and must still succeed, which shows that the failure left nothing stuck.

The back-icon case needs a request that never completes. I'll stop `UILApplication.getRequestQueue()`, build the report view, and assert its dialog is showing. Then I'll click `icontop` and assert the dialog is gone. The back-icon check is the last thing that test does, so stopping the queue shouldn't affect the other steps. Whether later tests need the queue restarted still needs a look.